On the find-password screen, picking the US or Australia country option switches the account field to email entry. The field does not behave as a proper email input: the keyboard and input handling are not what users expect for typing an address. Overseas users need a working email field to recover their password.

In the country selection switch in ActFindPwd, cases 1 and 2 set the country code, change the hint to the email prompt, and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation constant means nothing without a class bit. With no class set, the value is not a valid text input type, so the IME probably ignores the email variation or treats the field as a non-text type. The result is the wrong keyboard, or odd input behaviour, for the address.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both branches, which is what Android expects for an email field. I leave the 30-character LengthFilter and the visibility toggles as they are. Other branches that call setInputType, such as the phone case, should get a quick look to make sure they also set a class. A check should confirm that the US and AU selections bring up an email-style text keyboard and accept ordinary address characters such as @ and dots.